The interstitial ad class uses cryptic names. The AdMob ad is held in a field called `inte`, its unit ID in `id`, and the listener in a snake_case local `admob_Listener`. Anyone reading or maintaining the ad fallback logic has to decode these. The names should say what each thing is and follow Java camelCase conventions, and the class should behave exactly as it does now.

Right now `AdsInterstitial()` lazily creates an `InterstitialAd` from the Chartboost context's activity and stores it in `inte`. It sets the unit ID from `id` only when the ad is created, and builds an `AdRequest` on every call. It also attaches a listener stored in the local `admob_Listener`, whose `onAdLoaded` shows the ad if `isLoaded()` is true and otherwise falls back to `StartappAds()`. The logic is fine. The names are the problem: `inte` reads like a typo, `id` is too generic next to other identifiers, and `admob_Listener` breaks camelCase. I'll rename them to `interstitial`, `adUnitId` and `adListener`, which match what each one holds.

This is a pure rename, so I won't touch the call order. The ad is still loaded before the listener is attached, and the `interstitial != null` check stays, even though it is always true after the lazy init. Changing either would be a behaviour change, and that belongs in its own piece of work. Both fields are private and the listener is a local, so nothing outside the class should reference them. I'll still search the project to make sure no reflection or subclass relies on the old names. There's nothing new for a test to pin down. Existing behaviour only needs a check that the class compiles and that the ad still shows or falls back as before.